The telsa-rel picker screen's click handling is tied to an adapter interface whose methods have opaque short names (S3.f_2, S3.g_2, a, f, h). The fragment now uses the BaseQuickAdapter list adapter, so clicking a row or a row's child button must go through that adapter's standard item-click and item-child-click listeners for the picker to respond.

Today TelsaRelClickListener implements S3.f_2 and S3.g_2. It overrides a(S3.h, View, int) for a row click and f(S3.h, View, int) for a row long click. Both fetch the row with adapter.h(position) and act only when the item is a TelItem. The fragment is moving to a BaseQuickAdapter-based setup that uses addItemType, onItemViewType and submitList, so these opaque interfaces no longer match what the adapter accepts. I'll switch the class to implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The methods become onItemClick and onClick, and the item lookup becomes adapter.getItem(position).

I'll keep the bodies as they are. The instanceof TelItem guard still drops header rows and any other non-TelItem positions, which matters because the list mixes section headers with actions. The fragment's listener registration also has to change to match; that wiring still needs a look. A test should check that clicking a TelItem row, or its child view, sends its action. It should also check that clicking a header row sends nothing.